Stereo painting of point buckets still calls the old per-eye accessor on the 3D view transformation. That accessor is being replaced across the rendering code, so this call no longer matches the API. Point buckets must keep culling against the eye being drawn.

In the point bucket's culling path, I take the view's XYZ world transformation. When the paint phase is stereo and the transformation is a TLspViewXYZWorldTransformation3D, I swap in the transformation for the eye being painted by calling getEyeView with the phase's PaintStereo value. The per-eye accessor on TLspViewXYZWorldTransformation3D is now getStereoTransformation. The mesh painter, density layer painter and shape bucket are moving to that name too, so this call has to follow or the module will be out of step.

The fix is to rename this one call and keep everything around it. The NON_STEREO guard and the instanceof check stay the same, so mono painting still uses the shared view transformation. The try block that skips pairs whose bounds cannot be placed is also unchanged. Other callers of getEyeView probably still exist and need a search. A test should check that, for a stereo paint phase, culling uses the returned eye transformation and not the combined view.